The insurance summary's cover start and end dates are held under a type name, ContractDateValidator, that is really just a calendar date. It is imported from different packages in different files. The dates should be one consistent plain local date type everywhere. That includes when the summary is parcelled, serialized and mapped, so the pieces agree.

Right now the parcel creator for InsuranceDetails reads a string, a CurrencyAmount parcelable, another string, and then two serializables. It casts the last two to au.ContractDateValidator. The mapper and the kotlinx serializer import dates.ContractDateValidator, which is a different package. So the types the records are built from and read back as probably don't line up. I'll switch every site to org.joda.time.LocalDate. The Kotlin UI state file then aliases LocalDate as ContractDateValidator, so its field declarations can stay as they are. The mapper builds dates from the ContractDate pair's first and second. The serializer already decodes through LocalDateAdapter, so its casts should match that. A new wrapper type would just add another name for the same thing.

The parcel read order doesn't change: string, amount, string, date, date. Writers must still match it. readSerializable needs LocalDate to be Serializable, which is worth confirming. The LocalDate constructor taking first and second also needs a check that it reads them as intended. A test should round-trip InsuranceDetails through a Parcel and through the serializer and assert that both dates survive.